SecondaryTextCta gets its default text style from a helper imported from an unrelated `com.google.common.base` package. Its title parameter is named `buttonTitle`, while sibling CTAs take `text`. The default should come from the app's own theme button style, and the parameter should be named `text` so all CTA components read alike.

Right now SecondaryTextCta defaults `textStyle` to `defaultTextStyle(MaterialTheme)` from `com.google.common.base`, which is an odd dependency for a theme concern. It also takes the title as `buttonTitle`. The rest of the theme is moving to composable extensions on MaterialTheme, and `buttonTextStyle()` is now available in `ui.theme`. Using `MaterialTheme.buttonTextStyle()` as the default ties this button to the same style SecondaryCta and WhatsNext use. `buttonTextStyle()` resolves to `typography.textMdBold` and has no colour of its own. That suits this component, because the Text already applies `textStyle.copy(color = color)`. The comment explains that the title colour comes only through that copy, so the disabled look is unchanged.

I'm renaming `buttonTitle` to `text` to match SecondaryCta. This breaks every caller that passes `buttonTitle =` by name, so those call sites still need a look and an update. Positional callers are probably unaffected, because the parameter keeps its position. A test or screenshot should confirm that the default style renders textMdBold in the passed colour, both enabled and disabled.